Reads from preferences go through a set of helper methods with a trailing "2" in their names (getString2, getLong2, getBoolean2, getFloat2) on PrefsHelper. Callers across activities, services, workers and the offline comment sync use these suffixed names. The naming is confusing: it suggests a second variant where there is no clear reason for one. Callers should read string, long, boolean and float preferences through the plainly named getters so the API reads consistently. The values returned to callers, including the defaults used, should stay the same.

Right now GuidedContentActivity fills the eClassId of each OfflineItem it builds for offline quiz data. It reads "tempclassId" or "childtempclassid" with PrefsHelper.getString2 and a default of "". The same pattern runs through GuiderActivity, PracticeExamWebActivity, DictionaryDownloadService, ProfileDownloadWorker, OfflineCommentSync and the getStringPref, getLongPref, getBooleanPref and getFloatPref wrappers in CommonBaseActivity. The suffix carries no meaning for the caller, so I want every call site to use getString, getLong, getBoolean and getFloat.

I'm switching the callers to the unsuffixed names and keeping the arguments and defaults exactly as they are: "" for strings, -1L for longs, false for booleans, 0.0f for floats. Callers compare with equals or equalsIgnoreCase and treat a missing key as empty, so their behavior must not depend on which name they use. The CommonBaseActivity javadoc promises that missing keys return "". Before I rely on that, I still need to check that PrefsHelper has unsuffixed getters with these signatures and that they read the same underlying store in the same way. If the plain getters differ, for example in which preference file they use or in how they handle a null, the rename would quietly change the values. Where that is true, the two need to be reconciled inside PrefsHelper first.

Every remaining reference to the suffixed methods has to move in the same pass, including files I haven't opened yet, so a project-wide search is needed. A test should check that each getter returns the stored value when a key exists and the given default when it doesn't. That matters most for "tempclassId" and "childtempclassid", which end up as eClassId on offline items.